The City class in AutoComplete exposes its fields as zip4 and city18 through getZip4/getCity18. These names are cryptic and tie the model to fixed field lengths that mean nothing to readers or page authors. The zip code and city name should carry plain, descriptive names, with no change to how matching or labels behave.

Today City holds two strings, zip4 and city18, with matching getters and setters. The filtering loop keeps every city whose getZip4() starts with newZipCity and builds a SelectItem labelled with the zip, a space, and getCity18(). The suffixes 4 and 18 read like leftover column widths, and nothing in the class enforces them. I am renaming the fields, constructor parameters and accessors to zip and name. That gives getZip/setZip and getName/setName, so bean-property access in a view becomes "zip" and "name". Adding aliases instead would leave two names for one value, so I am not doing that.

The matching logic stays exactly as it is. An empty entry still matches every city, a null one still throws, and the label format stays the same. Any page expression or other class that still refers to zip4 or city18 probably needs updating too, and I should search for those. A test should pin down that a prefix such as "80" yields only Zurich's "8000", labelled "8000 " followed by the name.